Turning the device while the splash screen shows opens the Dashboard twice, leaving a duplicate screen on the back stack. The splash should hand over to the Dashboard exactly once, however many times the screen is recreated before its delay ends.

In `onCreate` of `SplashActivity`, a thread is created and held only in a local variable. I'm inferring that its `run` waits out `splashDelay` and then starts the Dashboard, since the app-start test expects Dashboard as the next activity. On rotation the old activity is destroyed and a new one starts its own thread. Nothing stops the first thread, so both reach the point where they launch the Dashboard. My fix is to keep the thread in a field and call `interrupt` on it in `onDestroy`, before `super.onDestroy()`. This ends the wait early for an activity that is going away. I'm choosing this over rewriting the splash with a Handler and `removeCallbacks` because the thread already exists and interrupting it is the smallest change.

I still need to check how `run` handles the interrupt. If it catches `InterruptedException` and then starts the Dashboard anyway in a `finally`, the interrupt fixes nothing. I would have to make the interrupted path skip the launch. A Robolectric test should build the activity, call `recreate()`, and wait until the splash is finishing. It should then assert that exactly one Dashboard start was recorded and that no second start follows.